In the news detail screen's view-setup code, the local variable names no longer match the views they hold. The views with ids detail1, detail2 and detail3 are held in variables named info_text1, info_text2 and info_text3. The view with id info_text3 is held in info_text31. This makes it easy to set the wrong text, such as putting the country into the view-count field. Anyone reading or changing this code has to keep translating names in their head. The variable names should match their layout ids, and what appears on screen should stay exactly as it is now.

Right now the detail fragment looks up four TextViews and gives them misleading local names. The views found by R.id.detail1, detail2 and detail3 sit in variables called info_text1, info_text2 and info_text3. The view found by R.id.info_text3 sits in info_text31. The code then sets detail1's typeface to NORMAL, detail2's to BOLD and detail3's to NORMAL. detail1 gets the first keyword when the split keyword array is non-empty, detail2 gets the genre, and detail3 gets the "Vues & … Commentaires" string. The info_text3 view gets the country from getPays. The logic is correct, but the local name info_text3 points at a different view than the layout id info_text3. That mismatch is exactly the kind of thing that leads someone to write the country into the wrong field.

The fix is a pure rename so that each local variable carries the name of its id. info_text1, info_text2 and info_text3 become detail1, detail2 and detail3, and info_text31 becomes info_text3. I could change the layout ids instead so they match the current variable names. That would mean touching the XML and possibly other classes that use those ids, which I'd have to check. Renaming locals stays inside this one method and can't affect anything outside it.

I have to do the renames in the right order, or all at once, because info_text3 is both an old name being retired and a new name being introduced. If I get this wrong, a call can silently bind to the wrong view. After renaming, every use has to follow its view. The three typeface calls, the keyword and genre setters, and the views-and-comments setter all move to the detail names, and the getPays setter moves to the new info_text3. The info_text3 view still gets no setTypeface call here. I'm leaving that unchanged, since the goal is to keep the screen's behavior the same.

There is nothing here to unit-test beyond behavior. A fragment or UI test should check that the R.id.info_text3 view shows getPays and that R.id.detail3 shows the views-and-comments string. It should also check that detail1 shows the first keyword for input like "sport,foot" and stays untouched when the keywords are only commas, and that detail2 shows the genre in bold.